The month picker dialog does not work as a normal AndroidX DialogFragment. It calls and overrides methods with unclear one-letter names instead of the standard Fragment API, so its setup and cleanup probably never run at the right lifecycle points. Its callback interface to the host is also empty, so the host cannot learn which month the user picked. The dialog should store and read its selected month through the usual fragment arguments, apply its bottom-sheet style when it is created, clear its cached views when its view is destroyed, and report the chosen month number to the host.

Right now MonthDialogFragment extends DialogFragment but talks to it through names like k(bundle), a(0, style), o(), mArguments, mDialog and mView. It also overrides b(Bundle) and f0() and expects them to behave as creation and view-teardown hooks. Against the public AndroidX Fragment API these names mean nothing, so the overrides are probably never called by the framework. The companion's factory probably never attaches the "selectedMonth" bundle through a supported call either. The null checks call Intrinsics.a(...), whose meaning is also unclear from the name.

The fix is to speak the standard API throughout. The factory uses setArguments(bundle), and onCreateView reads getArguments(). The creation hook becomes onCreate, calling setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme) and reading the dialog through getDialog(). The teardown hook becomes onDestroyView, which keeps its job of clearing viewCache so stale views are not reused with a later view hierarchy. Where the cache misses, the view lookup reads getView(), and the LinearLayoutManager is built from getContext(). The null guards become Intrinsics.throwJavaNpe with the parameter name, and the guard after a missing arguments bundle becomes Intrinsics.throwNpe(). I considered keeping the short names and wrapping them in helpers, but that would hide the lifecycle instead of plugging into it. The real overrides are the only way the framework calls this code.

The DialogInteraction interface is empty today, so a host handed to the constructor gets nothing back when a month is tapped. I am adding showMonth(int monthNumber) so the host can react to the pick. Every implementer of DialogInteraction then has to provide it, so those hosts still need a look, along with the adapter click path that should end in this call.

Edge cases stay as the comments describe. A missing "selectedMonth" key yields -1, so no row is highlighted. A missing arguments bundle ends in the NPE throw. The adapter's selectedMonth must still be set before setAdapter, because holders copy it when they are created. One thing I want to check: inside onCreate the dialog may not exist yet, so getDialog() is probably null there and the window sizing block may be skipped. That timing needs a look separately, and I will not assume it works.

Other files move the same way. MonthAdapter and TimeTableAdapter switch to throwJavaNpe and checkNotNullExpressionValue, and the holders use getAdapterPosition(). TimeItemClickListener logs through Timber with the "ModalBottomSheet" tag. TimeTableAdapter also resets a recycled row to the plain look, with the today dot invisible and black text, before it applies today's styling, and it reads the month map through getMonthNumbers(). These need to land together so the package compiles against one consistent set of names.

A test should pin down several things. An instance built by the factory with a month carries that value in getArguments() under "selectedMonth", and onCreateView picks it up into selectedMonth. Without the key, the value is -1. onDestroyView empties viewCache. The RecyclerView gets a LinearLayoutManager and an adapter whose selectedMonth matches before any rows bind. Once the click path is wired, tapping a month calls showMonth on the host with that month's number.